The quest screen has several problems around reporting and resetting quests. If the player reports a quest but cannot receive the reward, for example because they already hold the maximum number of an item, the screen still moves to the result view as if the reward had been granted. It should go back to the quest info view instead. On the reset confirmation panel, the target line for some quest kinds is drawn on top of another line, and the cost is not shown when the player lacks the gold for it. Every line should be readable and in its proper place.

When the player reports a finished quest, the code calls updateQuestEnd(quest, unitData, playerData) and then always sets _action to ACTION_QUEST_RESULT before returning 4. The comment says the reward is granted once and the flow moves on in the same frame. It does not account for the reward being refused, such as when the player is already at the possession limit. In that case the quest is probably left uncompleted, but the player still sees the result screen. updateQuestEnd apparently does not return a result, so I'll check the state after the call. A quest flag of 2 seems to mean "reward received." If quest.getQuestFlg(_questNo) is 2, I go to ACTION_QUEST_RESULT, and otherwise to ACTION_QUEST_INFO. This needs no new return path. I should confirm that 2 is the right flag value for completed-and-rewarded, and that no other state can leave the flag unchanged after a real success.

In the drawing code, the ACTION_QUEST_RESET branch uses questType, but only the other branches seem to assign it, so here it may be stale or left over from a different quest. I'll set questType = QuestData.QUEST_TYPE[questNo] at the start of that branch. The target text for quest types 10, 1, 7/8, 11 and 9 is drawn at OFF_INFO_QUEST_X[0]/Y[0]. I'll move it to slot 2 so it doesn't overlap what uses slot 0. I should check what slot 0 shows on this panel and whether the other quest types already use slot 2, so the layout stays consistent.

Also, when play_g < cost, the code sets GOLD_ERR_COLOR but draws nothing before the color is set back to TEXT_STYLE_C02_COLOR. So the shortage is never shown. I'll draw the cost at OFF_INFO_QUEST_X[1] + ofs_x, OFF_INFO_QUEST_Y[1] while the error color is active. I still need to check whether the code after that point draws the cost again for the affordable case only, or for every case. If it draws for every case, the shortfall case would get the number twice.

To test, report a quest while at the item limit and confirm the screen returns to the info view and the quest can be reported later. Then report normally and confirm the result view appears. On the reset panel, check each quest type for text that no longer overlaps, and check that the cost shows in the error color when gold is short and in the normal color otherwise.